The layout files behind several screens have generic, numbered names (a "refresh list" variant 4, variant 5, a "dual refresh list", a "linear text" item, and so on). Their generated binding classes carry the same names, so nobody can tell from a name which screen or list row a layout belongs to. The family current-situation screen is one example: its page layout and its situation row are both named this way. Please rename these layouts to the usual activity/item convention, named after the screen or row they serve, so they are easy to find. Nothing on screen should change.

Right now `FamilyCurrentActivity` inflates its content from `DualRefreshListBinding` in `createContentView()`. Both of its adapters, `huliodapter` and `feiliuAdapter`, inflate rows from `LinearTextBinding`. The activity reaches into these bindings through view IDs: `binding.primaryRecyclerView`, which includes `getmRefreshLayout()` to turn off load-more and refresh, and `binding.textView` in each row. Each row is styled only from `isChoose`. A value of 0 means unselected, and any other value gets the selected background with white text. None of that logic is the problem. The problem is that the names say nothing about which screen owns the layout. The same is true in sibling activities: `RefreshListBinding4`, `RefreshListBinding5`, `RecyclerRefreshBinding`, `RefreshListWithTitleBinding`, `ConstraintItemBinding`, `ThumbnailItemBinding` and `ConstraintTitleBinding`.

View binding derives the class name from the layout file name. The clean fix is to rename the XML files to `activity_family_current` and `item_family_situation`. The generated classes then become `ActivityFamilyCurrentBinding` and `ItemFamilySituationBinding`, and every Java reference follows. I could try to keep the files and only change the class names. Data binding lets a `<data class=...>` element override the class name, but plain view binding offers no per-layout way to do that. Keeping a file name and a class name that disagree would also defeat the point. Converting these layouts to data binding just for naming is far heavier than renaming files.

The view IDs inside the layouts must stay exactly as they are. This file depends on `primaryRecyclerView` and `textView`, and probably on other IDs used further down. If the rename keeps the IDs, the Java edits are purely mechanical. They cover the two imports, the `binding` field type, the generic parameter on both `BaseBindingAdapter` fields, and the `onCreateBinding` and `onBindItem` signatures in both anonymous adapters. The `isChoose` styling and the refresh-layout toggles do not change.

The main edge case is sharing. If `LinearTextBinding` or `DualRefreshListBinding` is inflated by some other screen, a rename named after this screen would be wrong for that other screen. I still need to check every use of each old class across the project before renaming. The sibling screens show the pattern I want where a row really is shared. `RoomListActivity` and `MyHomeListActivity` both end up on `ItemMyHomeBinding`, because they used the same `ConstraintItemBinding` row, so a shared layout keeps one file under one new name. I also need to look for references outside Java: `<include layout=...>` tags, `tools:layout` attributes, and any `R.layout.` lookups by the old names. View binding will not catch those at compile time.

The same sweep covers the other activities. `RoomListActivity` moves to `ActivityRoomListBinding`. `FamilyMemberListActivity` moves to `ActivityFamilyMemberListBinding` with `ItemFamilyListBinding` for its rows. `RoomConfigActivity` moves to `ActivityRoomConfigBinding` with `ItemRoomDeviceBinding`, and `MyHomeListActivity` moves to `ActivityMyHomeListBinding`. Each is the same import, field, generic and inflate rename. Other files in the module probably reference these layouts too and need the same treatment. Once the sweep is done, the old class names should not appear anywhere.

Verification is mostly the build. A clean compile proves that no Java code still uses an old binding class and every ID still resolves. Beyond that, a UI or instrumentation check on this screen should confirm three things. Both recycler lists inflate. Tapping a row still flips it between the default look and the selected background with white text, based on `isChoose`. Pull-to-refresh and load-more stay disabled on `primaryRecyclerView`. A similar smoke check on the room list, member list, room config and home list screens would confirm that nothing broke there either.